Comparing two SRGrade objects with equals throws a NullPointerException when this object's id is null. This happens, for example, with an unsaved or partially built grade. Equality should handle a null id cleanly and return a plain true or false, never crash.

Right now equals calls getId().equals(...) directly. A null id on the receiver therefore throws, and the comment above that line says so. Later, the branch that picks between section and stream-tag comparison tests getId() <= 10. Because the id is compared numerically, it is probably a boxed Integer, and a null id would throw again when it is unboxed. So fixing only the first comparison is not enough. Both places have to tolerate null.

For the id match I'll use Objects.equals. Two null ids then count as equal, and null against non-null counts as unequal. That needs java.util.Objects imported if the file doesn't already have it, which I still need to check. For the branch, I'll send a null id down the grade-up-to-10 path, which compares sections. That seems the sensible default when there's no id to decide by. Tests should cover a null id on this object against a non-null id (false, no exception), two null ids with equal and with unequal sections, and grades 9 and 11 keeping their current behaviour. hashCode should probably be checked for the same null handling.